View lookups across the app currently go through a nested `R.ViewIds` class, reached either as `R.ViewIds.x` or through an `import ...R.ViewIds`. These include the color dialog's binding, the edit-text dialog binding, the toolbox pairing screen binding, the paired-list item binding, and the dialog and adapter code that finds views by hand. That is not the resource class Android generates for view ids. The references should use the standard `R.id` entries instead, so the binding classes and `findViewById` calls resolve against real generated ids and the module builds and behaves like any other Android project.

Today the binding for the color dialog imports `com.torlazo.hellobillretaillite.R.ViewIds` and assigns `id` from it before each `ViewBindings.findChildViewById` call. That covers `background_preview`, `blue_check`, the five color buttons, `btn_left`, `btn_right`, the check images, `top_preview` and `tvMenuTitle`. The logic around those assignments is sound. The labeled `missingId` block reassigns `id` before every lookup, casts each result into a typed local, and breaks on the first null, so `id` names the view that failed. The only problem is the source of the ids: `ViewIds` is a nested class name that the Android resource compiler does not produce. View ids live under `R.id`.

The cause is the same naming in every file that touches these ids. The pairing-screen and edit-text bindings also import `R.ViewIds`. The paired-list binding writes `R.ViewIds.ivConnect` in full. `ColorDialog` and `PairedToolboxAdapter` call `findViewById(R.ViewIds...)`. Fixing only this file would leave the rest broken, so I am switching every one of them to `R.id` in one pass. Other files beyond these probably need the same treatment, and I still need to search the project for any remaining `ViewIds` references.

One alternative the code itself suggests is to keep the short form by importing `R.id` in place of `R.ViewIds`. That would make bare `id.btn_blue` expressions appear. It would also read badly next to the local variable called `id` that each bind method already declares. Fully qualifying as `R.id.x` avoids that clash. It also matches how `R.layout.dialog_color` is already written in the class comment, and it matches how `ListitemPairedBinding` and the dialog code already qualify through `R`. So I drop the `ViewIds` import entirely and keep only the `R` import.

Edge cases: `tvMenuTitle` is looked up in this color binding as well as the paired list item. `ivConnect` appears in both the pairing-screen binding and the list item binding. Under `R.id` these shared names map to one id each, which is fine because each lookup searches within its own root view. The member names must match the layout XML exactly, including mixed case like `tvMenuTitle`, `btn_changeName` and `linkBizkit`. If no layout declares one of these ids, compilation will now fail at that reference, which is the signal I want. The lookup order and the missing-view reporting do not change. Per the comment, if both `btn_blue` and `red_check` are missing, only `btn_blue` is reported.

For verification, a build of the module is the main check, since every reference must now resolve against generated ids. Beyond that, a test that inflates `dialog_color` and calls the binding should produce non-null fields for all fifteen views. Another test, using a layout stripped of one view, should confirm that the `NullPointerException` message names the first missing id through `getResourceName`. The same approach applies to the edit-text, pairing and list-item bindings.